The speaker list crashes when a speaker has an empty surname. The list groups speakers under initial-letter headers, and an empty surname as the first entry brings the screen down. This happens both on the initial load and on refresh. Speakers with a blank surname should still appear in the list, and the grouping should keep working for everyone else.

Both the `Speaker` fragment and `FillDataTask` build a grouped list the same way. They take the first `Relatore`, read its surname's first character with `substring(0,1)` to seed the current initial (`cIniLet` or `s1`), and then walk the list. Entries whose surname `startsWith` that initial are added to the filtered list, and the rest go to the else branch that handles a change of letter. If the first surname is empty, `substring(0,1)` throws and the screen fails.

I'll guard the seeding in both places so it only runs when the list is non-empty and the first surname is not `""`. Otherwise the initial stays `""`. Any blank surname will also be added to the current group instead of going to the letter-change branch. Note that while the initial is `""`, every surname matches `startsWith("")`, so everything falls into the first group. That is probably fine when blanks sort to the front, but the other branch still needs a look. A test should cover an empty first surname, a blank surname in the middle, and a normal list, whose grouping must stay as before.